The Koin calls are routed through one-line pass-through helpers on the k1 and AppUtils utility objects. Examples are module building, marking bean definitions as view models, and resolving view models, scopes and the Koin instance. These wrappers add indirection and unclear names, and they couple unrelated utility objects to Koin. Callers should use Koin's own API directly, and the helpers should go.

Right now k1 has three Koin helpers. j0 forwards to module() and ignores its mask argument. A0 calls setIsViewModel on a BeanDefinition. N calls getViewModel on a ViewModelStoreOwner. AppUtils does the same with getKoin, getViewModel, getKoinScope (lifecycleScope) and getScopedViewModel. None of them adds any behaviour. They only make call sites like AppModule, AppModuleInit, SettingsActivity, RecentlyPlayedFragment and RecentBottomMenu harder to read, and they force k1 and AppUtils to import Koin. I'll inline each call at its site with the matching Koin extension and import it there. The call order and arguments stay exactly as they are, including the null qualifier and parameters and the module(false, false, AppModuleInit) flags. I'm not adding a new Koin facade, because that would only rename the same indirection.

k1 keeps its preferences, service actions and visibility helpers. Its doc comment should no longer mention Koin, and its unused imports should go. AppModuleInit still imports k1 for other uses? It probably doesn't need to anymore, so I should check that. SettingsActivity still imports k1 for other things. Nothing should change at runtime, so a test should pin down that each scoped view model (recent menu, favorite menu, favorites, main, chat) and the root-scope ones (MainViewModel, PlaybackService) still resolve, and that RecentBottomMenu's lazy scope access still happens after creation.